When editing a product, the picture loaded through Glide can fail to appear, or the app misbehaves, because the image-view update runs off the main thread. The product image, or the add-image button after a failed load, should show reliably once loading finishes.

In EditarProductoActivity the Glide RequestListener sets `bitmap` and then calls `setImageProducto()` straight from `onLoadFailed` and `onResourceReady`. The request ends with `.submit()`, as the matching code in NuevoProductoActivity shows, so these callbacks probably arrive on a background thread. `setImageProducto()` touches views, and Android rejects view changes from any thread but the UI thread. I keep assigning `bitmap` where it is now and move only the `setImageProducto()` call onto the UI thread with `runOnUiThread(EditarProductoActivity.this::setImageProducto)`. Both listener methods keep returning false, so Glide's normal handling stays the same.

I could switch from `submit()` to `into()` with a custom target. That would change how the bitmap is delivered, though, and this fix is smaller. NuevoProductoActivity has the same pattern and gets the same fix. A test should load a product with a picture and with a broken one, then wait for the image view or add button to update without throwing.